On the exercise detail screen, the save action does not save anything. It starts the exercise delete-confirmation work instead. Saving should store the loaded exercise. It should do nothing when no exercise is loaded. Any failure should still appear as an error dialog, so users neither lose their edits nor see the wrong flow.

Today `SaveExerciseAction.invoke` reads `viewModel.exercise` and returns `Unit.INSTANCE` without doing anything when it is null. When an exercise is loaded, it launches a coroutine in the view model's scope, but the body it runs is `ExerciseDeleteConfirmCoroutine`. So a save request goes down the delete-confirmation path, which is the bug. I'll launch a dedicated save coroutine that takes the view model and the exercise, plus a trailing null for its continuation. The launch will go through the same helper `SavePlanAction` uses, `o_2.v` on `f.a_2.k(viewModel)` with a null context and flag value 3. That keeps the two detail screens consistent instead of keeping the lambda-wrapped `BuildersKt.launch` form. What `o_2.v`, `f.a_2.k` and the value 3 stand for is unclear from their names, and I should confirm them.

The catch branch stays in place. It builds `ExerciseDetailEvent.ShowErrorDialog` from `resourceResolver.getString(p0_2.k(e))` and publishes it with `events.k`. I still need to check that `events.k` behaves like the `setValue` call it replaces. I'm also reading `ExerciseDetailActivity.NO_POSITION` into a local at the top, mirroring `SavePlanAction`, though its purpose is unclear. Tests should cover three cases. A loaded exercise should trigger the save work and never the delete confirmation. A null exercise should do nothing. An exception during launch should emit exactly one error-dialog event.